The Meizu channel adapter reports login and payment failures to the game using bare numbers like 1001, 1000, 2003 and 2004. These are typed by hand and repeated across every channel adapter, so one typo or changed value makes a channel disagree with the shared result codes the game relies on. The Meizu adapter should report cancelled logins, failed logins, unfinished payments and payment errors with the same shared codes as every other channel. What the game sees must not change.

Today MeizuGame's login callback passes 1001 to loginListener.onFailture when the user cancels (case 2). It passes 1000 in the default branch for any other failure. The pay callback calls callPayFail with 2003 when the user cancels and 2004 for any other failure. Nothing ties these numbers to the shared result-code definitions in cn.welleno.api.Contants. So if those codes change, or an adapter uses the wrong one, nothing catches it. I'm replacing the numbers with Contants.LOGIN_CANCEL_CODE, LOGIN_FAIL_CODE, PAY_NOT_FINISH_CODE and PAY_FAIL_CODE, and adding the import. The same work is going on in the other adapters (Tcy, Papa, Samsung, Nubia), so this should follow their mapping: 1001 to LOGIN_CANCEL_CODE, 1000 to LOGIN_FAIL_CODE, 2003 to PAY_NOT_FINISH_CODE, and 2004 to PAY_FAIL_CODE.

The one thing this must preserve is behaviour. I still need to look at Contants to check that the four constants hold exactly 1001, 1000, 2003 and 2004. Otherwise games that compare against the raw numbers would break. The messages, switch branches and logging stay as they are. I'm keeping "Contants" spelled the way the class already is, because renaming it would touch every caller. A test should call the Meizu login and pay callbacks with the cancel code, the failure code and an unknown code. It should check that the listener gets the constant's value and the same message text as before.